The delivery detail screen reloads its paged list on every resume, but each reload starts another collector while the old ones keep running. Stale collectors pile up and all push paging data into the same adapter. After repeated resumes, exactly one live collector should feed the list.

Right now getDeliveryDetailList calls lifecycleScope.launch each time it runs, and it runs on resume. Each launch collects vm.getDeliveryDetailList(id) with collectLatest and hands every PagingData to mAdapter.setPagingData. collectLatest only drops stale emissions within its own flow. It does nothing about collectors from earlier calls, and those live until the activity is destroyed. They stack up and compete for the same adapter. The doc comment even says so. A missing "id" extra still falls back to 0 and is passed on, which I am not changing here.

My fix is to keep the launched Job in a field and cancel it before launching the next one. Moving the collection to onCreate with repeatOnLifecycle would also work. But the reload-on-resume behaviour is intended, so holding the job is the smaller change. It is also the pattern I am applying across the other list screens. Cancelling a null or already finished job is harmless.

I also need to update the doc comment. A test should resume the screen several times and check that only one collector stays active.